The makeup presenter has fallen out of step with the makeup result types. Both the concrete and the material parser results now report lost materials through their ready flag and hand out their sticker data under a new accessor name. The presenter still asks for the old lost-material check and the old plist-data getter, so it no longer matches the current result API. It should keep its behaviour: show the material-lost toast and notify the listener when materials are missing, and otherwise apply the result's materials and watermark with the right face count.

Today `MakeupPresenter` branches on `isMaterialLost()` in both result handlers. On true it shows `v3_beauty_material_lost` and calls `onMakeupMissing` or `onMaterialMissing`. On false it calls `applyPlistData` with `getPlistData()`, the watermark, and either `selection.getManyFace()` or a fixed 3. The two reapply paths do the same thing with `item.getRenderResult()` and `materialSelector.getLastResult()`. The result classes now expose the lost-material condition as `isReady()`. `MakeupSelection` and `SelfieMaterialSelector` document it as "materials were lost (the result's ready flag)". The data is now `getMaterials()`. I'll switch all four call sites to those accessors and leave the toast, the listener calls and the face-count arguments as they are. The existing comment about falling back to 3 when `getManyFace()` is not positive stays true.

I'm mapping the old check straight onto `isReady()`, not its negation, because the other callers treat a true flag as the lost case. `OpCameraFragment` is one of them. Flipping the branch here would toast on every good result. The name reads oddly for that meaning, but the meaning is what matters, so I won't rename or invert it locally. Before finishing I still need to check that both `ConcreteMakeupResult` and `MaterialMakeupResult` really provide `getMaterials()` with the list type that `applyPlistData` expects.

Tests should cover four things. A result with the flag set must produce the toast and the matching missing callback, and must never call `applyPlistData`. A result with the flag clear must apply its materials and watermark with the selection's face count for concrete makeup and with 3 for materials. The reapply paths must use the cached result when one exists.